Several static fields on Engine have names that mislead about what they hold. The shared system block is called bufferPool, and the save-format version byte is called defaultMove. This makes save and startup code hard to follow. The fields should get names that match their roles, and behaviour should not change.

In GameMain today, startup writes the time-based seed into Engine.bufferPool.x. When a saved game is loaded, the first byte of the record is compared against Engine.defaultMove before closePlayer is called. Neither name fits its use. bufferPool is the system block that other classes reach through for owner, current, actor, texts and next. defaultMove is the save version byte, value 2, and a test compares it to the first byte of record 1. Other Engine statics have the same problem: buffer is the type-parent table, timerHost is the painter, splashImage is the back buffer, and handler and renderer are the game and canvas.

I will rename them in place to system, saveVersion, typeParents, painter, backBuffer, game and canvas. The values and types stay exactly as they are. Every reference has to follow: GameMain, Entity, Layout, Block, Widget, GameCanvas, and the tests SaveTest and MenuTest. I still need to search the rest of the project for any uses I have missed. No new test is needed. The existing save test should still check that record 1 begins with the version byte, and the menu test should still build its system block, so both should compile and pass unchanged in behaviour.